The upcoming Weeks and Images tab tests need real picture files on disk, as a camera or the gallery would leave them. Today the test driver cannot create such files. Tests need to place a valid JPEG of a chosen size at a given path so the picture jobs can be exercised end to end.

AppDriver already drives the app as a person would: storage is mounted, AsyncTasks run on demand, dialogs are clicked, list items are tapped. It has no way to put an image file on storage, though. The new weeks tests, through the media store provider that maps a picked or scanned uri to a file path, will expect that path to hold a readable picture. I will add a helper that takes a path, a width and a height, creates the parent directories, and writes a blank RGB image as JPEG through ImageIO. It returns the File so callers can hand its path to the provider.

I prefer ImageIO on the JVM over Android's Bitmap.compress. Under Robolectric the Bitmap may not encode real bytes, and I want a genuine JPEG whose dimensions decode back correctly, probably for thumbnailing or size checks. Creating parent directories matters because paths will usually sit under the mounted external storage folder, which may not exist yet. Tests should check that the file exists after the call and that a picture chosen from it appears in the Images tab.